MapPanel casts freshly created Ellipse2D.Double markers to Shape even though they already are Shapes. The same kind of needless cast or wrapping turns up in nearby classes. These casts clutter the code, draw compiler and IDE warnings, and hide the casts that really matter. The code should read cleanly and compile without these warnings, and its behaviour must stay exactly the same.

In MapPanel, the branches that turn a Point2D, a Point2D[], or a Point2D entry inside the patches array into drawable shapes all transform the point with currAT and build an Ellipse2D.Double 4 units across, centred on the transformed point. Each one then casts that ellipse to Shape before storing it in the Shape array or returning it. Ellipse2D.Double implements Shape, so the cast can never fail and never changes anything. It is pure noise, and the compiler flags it as redundant. I drop the cast and keep every coordinate, offset and size exactly as they are, so the same ellipses get drawn.

I'm doing the same in the related classes so the whole cleanup is consistent. In AttributePresentation, a Timestamp value is cast again even though the local date already holds it. In TableDescription, the cast of the createSpatialStatement result to Statement can go; I assume it returns a Statement subtype, which is worth confirming. The raster code has parentheses around expressions, an int cast on getNumBands, and an OracleResultSet view used only for next and getObject, which plain ResultSet also provides. Since nothing changes behaviour, existing rendering and metadata tests should simply keep passing. A check that a point renders as a 4x4 ellipse around its transformed position would confirm it.